The payment request flow leaves callers stuck when the server's bill info cannot be parsed. In one path the error toast shows but the caller is never told the order failed. In another path a parse exception is not caught at all. Separately, the WeChat prepay amount sometimes comes out one cent short. Callers should always get a failure callback, and the amount charged should match the price.

In ComPayRequest there are two places that turn the `info` string into a BillInfo with Gson. The first already catches the exception and shows a toast, but it returns without calling `callBack.requestCreateOrderOnFailure()`. The UI waiting on the callback probably never leaves its loading state. The second calls `gson.fromJson` with no try at all, so malformed JSON throws inside the network callback. Right below it, a null billInfo or a nonzero code already shows `Home_Settings_PaymentDeclined` and calls the failure callback. I'll wrap that parse in a try and make the catch do the same two things, so a parse error ends up looking like a declined payment. For the first site I'll only add the missing failure call and leave its debug-style toast alone.

For `total_fee`, the current `(int) (payamount * 100)` drops the fraction. Floating-point products like 0.29*100 land just below the whole number, so the int cast loses a cent. Using `Math.round` before the cast fixes that while keeping the int the params map expects, and I'll update the comment to match. Switching to BigDecimal would also work, but it is heavier than this one-line need. Tests should check that amounts like 0.29 and 25.5 give 29 and 2550, and that bad JSON at both parse sites triggers `requestCreateOrderOnFailure` exactly once.